Opening a mailto: link through the navigator ignores the launch flags the caller gives, unlike web links. From the application context the mail app should open in a new task. A failed online PDF launch should stop after the error is logged.

Right now openUrl passes its flags to openWeb, but the EMAIL case calls openMailer with only the URL and the context. So the intent from getMailerIntentFromUrl is started without FLAG_ACTIVITY_NEW_TASK. Starting an activity from a non-activity context without that flag fails on Android. The fix is to give openMailer a flags parameter and add the flags to the mailer intent before startActivity. I treat -1 as "no flags" and skip it. Setting NEW_TASK inside openMailer every time would be wrong, because callers in an activity should keep their own flags. The dialer path has the same shape and probably needs the same look.

In openPdfUrl, the catch around the online PDF launch only logs and then carries on to the code after the block. I return there so nothing more runs after a failed launch. A test should open mailto:info@example.com through openUrl with no context and check that the started intent has FLAG_ACTIVITY_NEW_TASK set.